TopUpViewModel and its factory are typed against `androidx.lifecycle.H_2`, a name that is unclear and is not the saved-state type the MVI base expects. The rest of the view-model layer uses `SavedStateHandle` in the same places. TopUpViewModel should do the same so it compiles and wires up consistently with them.

Right now TopUpViewModel imports `androidx.lifecycle.H_2` and uses that type in three places: the first constructor parameter, the `create` method of `TopUpViewModelFactory`, and the factory's doc comment. The constructor passes the handle straight to `super` on MviViewModel along with MviDependencies. Its sibling view models, such as SubMenuViewModel, OnboardingViewModel, ScreenPresenter and ViewModelFactoryHolder, plus the Kotlin factories, are all moving to `androidx.lifecycle.SavedStateHandle`. If this file keeps `H_2`, its signature no longer lines up with the base class or with whatever implements the factory.

The fix is a straight type rename with no behaviour change. The constructor still forwards both arguments unchanged. The factory still takes only the handle, and its implementation must still supply MviDependencies. I keep the parameter name `savedStateHandle` and update the comment so it names the real type. I should search the project for any remaining `H_2` references, probably in generated or DI factory code. The test that matters is that the module compiles and that the DI graph can build TopUpViewModel through its factory with a SavedStateHandle.